Logging across the app is scattered over several different logger classes under different package names, and a few call sites in the option-binding adapter use calls whose names are unclear: one gets the row's adapter position, another loads option HTML into the web view. This makes the code hard to read and to check. We want one standard logging library everywhere, and readable, standard calls for the adapter position and the HTML loading. Behaviour should stay the same, so the code can be maintained with confidence.

Right now TestOptionAdapter logs each bound option through a Logger class imported from a bare logging package. Other files import differently named Logger classes from app.logging and app.log, and QuestionClickListener calls xk.a_2.a. The adapter also records selectedPosition through holder.g() and fills the AdvancedWebView with .d(...) in both the rich-option and plain-option branches. It is unclear what those names mean without opening their definitions, so the binding logic is harder to trust than it needs to be.

I'm standardising on Timber, using Timber.d wherever a debug log was written. I prefer this to choosing one of the existing Logger classes, because they differ from file to file and none is clearly canonical. The odd calls become the standard getAdapterPosition() on the holder and loadHtml(...) on the web view, and the HTML passed in stays the same. In QuestionClickListener, the serializer that writes TEST_PAPER becomes Gson().toJson, so the stored format should not change, but that is worth confirming. QuizClickListener passes a "%s" format with an argument, which Timber.d accepts. Messages passed without arguments probably aren't treated as format strings, but I'd keep an eye on the toString() output.

Every file that imports one of the old Logger classes has to move over. Someone still needs to check that a Timber tree is planted in debug builds, or these logs will go nowhere. A test should bind a selected option and confirm that selectedPosition matches the holder's adapter position. It should also check that the web view gets the option's HTML in both the rich and plain paths, and that the saved TEST_PAPER JSON still reads back.